The photo share screen's code uses field and local names that are misspelled or meaningless: the share-target list is called "shaibgapps", the preferred package list "appspackge", and the ads file path "textfilepath1", with a stray numeric suffix. Nearby screens have the same kind of problem. Readers have to guess what these names hold, and they are hard to search for. I want clear, correctly spelled names for these members so the code reads plainly. Behaviour must not change: share targets keep the same order, and the ads file is read from the same location.

The share screen's setup finds the RecyclerView with id `sharingapps` and stores it in a field named `shaibgapps`. It gives that view a horizontal LinearLayoutManager and later an `AppAdapter` built from the resolved share activities. The preferred packages (WhatsApp, Facebook, Instagram and the others) sit in a local array named `appspackge`. The code walks that array first, so those apps lead the list, and the remaining resolved activities follow in system order. The path to the promotional ads file goes into a public field `textfilepath1`. The setup code checks that path for existence and then reads it in `readFromFile`. None of these names is wrong in behaviour. They are only hard to read: one is a typo of "sharing apps", one a typo of "app packages", and the "1" suffix suggests a second path that does not exist.

I'll do a pure rename. `shaibgapps` becomes `sharingApps`, which also matches the layout id it is bound to. `appspackge` becomes `appPackages`, and `textfilepath1` becomes `textfilepath`. I'll rename every use rather than add aliases or wrappers. Keeping the old names beside new ones would only make the class harder to follow. The same cleanup is going through other screens too, such as the tab views in the photo picker, the view-holder locals in the sticker fragment, and the save helper in the filter activity. So I'll keep this class in the same style: descriptive camelCase, no numeric suffixes.

Some things must stay exactly as they are, because they are not names in this class. The resource id `R.id.sharingapps` belongs to the layout, so I won't touch it. The on-disk path pieces, the `.ExampleStudio` folder and the file name `pramotionaladds.txt`, also stay. Fixing that spelling would make the screen look for a file that nothing writes. The package-name strings and the order of the preferred array also stay unchanged, so the share ordering is the same.

`textfilepath1` is public, so other classes could reference it. Before renaming it I need to search the project for outside uses and update any I find, or the build will break. `sharingApps` and `adsRecycler` have package-private access, so I should also check that the same package does not reach into them. The array is local, so it has no outside reach. The field `filepath` is a separate, private path, and this rename must not merge or confuse the two.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile with all references updated. Launching the share screen with an image should show the same horizontal row of targets, with the preferred packages first in the array's order and apps with several share activities listed once per activity. When the ads file exists in the Downloads folder and a network is available, the ads list should still fill from it. When the file is missing, the screen should still open without reading it.